The track-info listener and its sibling runnables open and close dialogs by bare numbers (3 for the progress dialog, 2 for the track-info dialog). A reader cannot tell which dialog each call means. The calls should name the dialog they refer to, so that mistakes are easier to spot.

In onTrackInfo, the listener calls removeDialog(3) to drop the progress dialog. It then fills trackInfoTitle and the other fields from the item and the result. A null result blanks artist, album and year. Last, it sets showingTrackInfo and calls showDialog(2). Nothing breaks today. The trouble is that 2 and 3 only mean something if they match the IDs the activity's dialog-creation code switches on, and a comment has to say "Dialog 3" to explain the order.

I will refer to the activity's named constants, DIALOG_PROGRESS and DIALOG_TRACK_INFO, rather than keep the numbers. The values must stay 3 and 2, so no dialog changes at runtime. Probably the activity needs those constants declared, and its own create/prepare switch should use them too; that still needs a look. The runnable that shows track info without a result and the error runnable in the same activity use the same numbers. Sibling activities use the same literals under their own names (for example DIALOG_GETTING_TRACK_INFO), so I change them alike. A test should confirm the progress dialog is dismissed and the track-info dialog appears, as before.